The campaign feature's classes are still public, so the SDK exposes internals such as the referral campaign view to host apps. They should be hidden from the public API, and call sites need to follow the renamed fields of the campaign domain models so the module compiles.

ReferralCampaignView is a public class today, even though it is only a rendering detail of the campaign page. Neighbouring types in the feature, such as CampaignDetailsMapper and CampaignPageResponseDto, are being made internal too. That means this view should also be internal. A public type that exposes internal types in its signatures would not compile, and the feature should not leak to SDK consumers anyway. Marking the class internal is simpler than splitting out a public facade, because nothing outside the module should need it. That still needs confirming by searching for external references, including XML layouts in other modules.

The view also builds BoxedInformationComponent and BoxedInformationListComponent using key, subKey, totalValue and remainingValue. Those models now use different property names, so I map them as follows: registered becomes leftText, the null becomes imageUrl, the total becomes rightText, the remaining value becomes rightDenominatorText, and the list's key becomes title. A render test should check that the title and both values still appear where they did before.